The job tests for the calendar client, CalDAV, Google and Outlook each carry their own small copies of the same helpers: looking up one calendar in a user's `calendar.getsettings` view, building a share entry, and waiting for a sync. The copies have drifted apart. One throws when a calendar is missing and another returns an empty node, and the wait loops differ in limits and checks. I want each of these helpers defined once, in the shared test host, with every test using it. Then a fix or a change in behaviour happens in one place, and the tests stay short and consistent.

CalendarJobsTest defines two static helpers. `calendar(user, id)` calls `calendar.getsettings` as the given user, walks the `calendars` array and returns the entry whose `id` matches. If none matches, it returns Jackson's `MissingNode`. `share(id, type, permission)` builds a `Map.of` with the keys `id`, `type` and `permission`. The other job tests keep their own variants. CalDavJobsTest has a `settings(calendarId)` that always queries as admin and throws an `AssertionError` when nothing matches. It also writes its share maps inline. GoogleJobsTest and OutlookJobsTest each have their own `awaitSync` polling loop, with different iteration counts and different rules for when a run counts as new.

The need is duplication, not a bug in any single test. Because each file grew its own helper, the small differences are easy to miss. A fix to one wait loop does not reach the others. I move these helpers into `TestHost`, next to the existing `service`, `send` and `createCalendar`, and statically import them in each test. For this file that means `calendarSettings` and `share`.

The one real design question is how `calendarSettings` behaves when the calendar is not in the user's view. This file depends on getting a missing node back. Several assertions check `isMissingNode()`: after a delete, for alice on bob's calendar, and for bob on the team board he is not shared into. The CalDAV version threw instead. If the shared helper threw, these negative checks would have to catch the exception, which reads worse than a plain boolean. So the shared helper keeps the user parameter and returns a missing node. Where the CalDAV tests relied on the throw to fail loudly, the call sites probably need a look, since a missing node read through `path(...)` would give an empty value rather than an error. `share` keeps the same three keys, so the requests sent to `calendar.save` do not change.

Beyond this file, the same move applies to the other tests. The CalDAV test drops its `settings` helper and its inline share maps, along with the HTTP, WebSocket and Base64 imports it no longer needs. The Google test loses its `find`, `init` and local `awaitSync`. The Outlook test calls `TestHost.awaitSync` in place of its private `awaitSync`, `sync` and `syncState`. Where the old Google loop asserted `JobState.OK` inside the wait, the caller now receives the state and asserts the status itself. A test that expects a failing sync can then use the same helper. I also need to check that no other test in the project still depends on the removed local methods.

In this file the edit is mechanical. I rename every `calendar(...)` call to `calendarSettings(...)` with the same arguments, add the two static imports, and delete the two local methods. The loop in the delete test that searches for the personal calendar in the raw settings stays as it is. It matches on something other than the id, so the shared lookup does not fit it.

No new test is needed. The existing assertions pin down the behaviour I must keep. A saved calendar must round-trip its name, color and two shares. When bob has no users-and-groups permission, his calendar must end up with exactly one `ADMIN` share. Lookups for calendars outside a user's view must return a missing node. Alice must see `WRITE` on the team board. If the shared lookup behaved differently, these assertions would catch it.